Toasts across the app's activities still go through the project's own `ToastUtils2` wrapper. Other screens probably already use the utilcode library's `ToastUtils`, so toast behaviour and styling differ between screens. In-app toast messages, for example the invalid-guide-URL message in system settings, should all go through the one standard library helper so they look and behave the same everywhere.

In the system settings activity, the keep-alive guide flow checks whether `bootInfo` or its `ConfigInfo` is null, and then whether `getAndroidKeppliveUrl()` is empty. Each case logs and shows `chat_link_toast_url_invalid` through `ToastUtils2.show(...)`. The same wrapper is used in sign-in, the file detail screens, the device security code screen and the blacklist, with both string and resource-id arguments. I want every call site to use `com.blankj.utilcode.util.ToastUtils` rather than leaving the wrapper in some places. Its `showShort` accepts both a resolved string and a resource id, so each call maps one to one. I assume short duration matches what the wrapper shows today, but I still need to check that.

The edit here is only the import and the two toast calls. The early returns and the logging stay as they are. The wrapper may have added behaviour such as custom styling, thread handling or de-duplication. I need to check that, and also check whether anything still references `ToastUtils2` once all the files are switched. A test should confirm that a null `ConfigInfo` and an empty URL each still show the invalid-URL toast and stop before opening anything.